The duplicate-files screen is hard to read and review because its local names say nothing about what they hold: model_1, model1, alertToShow, initVal, temList and temKey. Anyone changing the duplicate grouping, the "all copies selected" alert or the delete flow first has to trace each variable to learn what it means. Please give these locals names that state their role, and keep the comments that mention them in step. Nothing the user sees should change: the same files are grouped, classified, flagged and removed as before. Nearby screens with the same kind of naming can get the same treatment.

The activity works through several loops with throwaway names. While hashing, each file whose size occurs more than once gets a fresh model called model_1, filled with the hash, path and a numeric key from parseHashKey. While building the display list, every member of a group is copied into model1, which then gets size, name, date and a type picked by substring checks on the name. checkAllCopiesSelected gathers matching keys into alertToShow and counts selected rows in initVal. The delete task collects files in temList, and collectRelatedFiles holds each reparsed header in temKey and compares it against the group key. None of these names says what the value is, and the existing comments already have to explain them.

The cause is only naming, so I rename. The methods keep their structure and I add no helpers. model_1 becomes hashedModel, since it is the model built after hashing. model1 becomes duplicate, since it is one entry of a duplicate group. alertToShow becomes groupKeys: it holds one key entry per copy in the tapped item's group, and its size is the copy count. initVal becomes selectedCount. temKey becomes groupKey. temList becomes deletedFiles. That name fits while doDelete fills it. It is less exact once onPostExecute appends the survivors from collectRelatedFiles before removeAll, because by then it is the set of models leaving the list. I still prefer it to temList. I keep the log tag string "alertToShow " as it is. It is output text, not a variable, and someone may filter logs on it.

A blanket replace of model1 also reaches the three sort comparators. Their first parameter becomes duplicate while the second stays model2. That pairing reads a little oddly, but the parameters are local to each compare method. Every comparison keeps its operands in the same places, so the desc, asc and size orders do not change. Renaming model2 can come later.

I need to check for collisions. duplicate sits beside the field duplicateFiles, which is a different identifier. deletedFiles becomes both the inner task's field and the parameter name of collectRelatedFiles. That method belongs to the activity, not the task, so nothing is shadowed. I still need to confirm the activity has no field or local already called deletedFiles, groupKey, groupKeys, hashedModel or selectedCount. The doc comments on checkAllCopiesSelected and collectRelatedFiles name alertToShow and temList, so both need rewording to the new names, or they will point at variables that no longer exist.

The companion files get the same kind of clean-up: the message service's callback parameters, the WhatsApp category builder's local, and the permission-label string. Those are also local renames with no change in behaviour.

Since behaviour must stay the same, a test should pin the current outcomes rather than the names. The doc examples for collectRelatedFiles should hold. With two copies and one deleted, the survivor is returned. With three copies and two deleted, the survivor is returned. With three copies and one deleted, nothing is returned. checkAllCopiesSelected should raise the hint only when every row in the tapped group is selected and the hint flag is on. Type classification should keep its substring, first-match order, so "a.docx" is still a document and "x.apk.zip" is still an APK. A clean compile plus these checks shows the rename left the logic alone.